The VirtualView countdown component (1101) runs its own ticking timer and formats the time itself, separately from the flash-sale countdown widget that the home panic-buy sections already use. The two can drift apart in format, rounding, and end-of-sale behaviour, so the same sale can show different times in different places. The component should count down and format through that shared flash-sale timer. It should keep its single-line hh:mm:ss text, tick each second, and read 00:00:00 once the sale has ended.

Today `CountdownView` extends `NativeText` and keeps a public `CountDownTimer`. On each bind it works out `left` from `endTime` and either `currentTime` or the device clock, then cancels any previous timer. It shows `left` right away and, only if it is positive, starts a new one-second `CountDownTimer`. Its own `show` clamps to zero and formats with `String.format` as `%02d:%02d:%02d`. That duplicates what the shop's `FlashTimerView` already does for panic-buy sections, which is where the inconsistency comes from.

I want to hold a `FlashTimerView` built once in the constructor from `context.forViewConstruction()`. I override its `show(long)` to call super and then join the hour, minute and second boxes' text with colons into this view's text. Binding then becomes a single `timer.start(...)` with the computed milliseconds. I'm not copying the widget's formatting into this class, because a copy is exactly what drifts.

The cost is that I lean on `FlashTimerView` for what this class did by hand. `start` needs to cancel a running countdown when the same view is rebound. It also needs to handle a zero or negative value by showing zeros, since I no longer clamp or skip the start myself. I still need to check both of those in the widget. How its hour box renders more than 24 hours also needs a look against the old unbounded `s / 3600`. Other code that touched the old `timer` field as a `CountDownTimer`, or called `CountdownView.show`, probably has to be adjusted too.

A test should pin down that a past `endTime` gives "00:00:00", and that a future one gives the expected hh:mm:ss. It should also check that binding twice leaves only one countdown updating the text.